The launch-request class built before every app launch is called `k_2`, and its fields are `e`, `f`, `g` and `h`. At each call site nobody can tell which field holds the label, the package, the activity or the recents flag. Give them meaningful names so launch code is readable and hard to get wrong.

In this holder's click handler I build a `k_2`, set `f` to the label, `g` to the package name, `h` to the activity name and `e` to true, then set `RsaDecrypter.launchRequested` and call `LauncherUtils.launchLockedApp`. The reader has to work out what each letter means from the value assigned to it, and one wrong letter would send a package name where an activity name belongs without any compile error. I'm renaming the class to `LaunchRequest` and the fields to `label`, `packageName`, `activityName` and `skipRecents`. Keeping the letters and adding comments at each site would drift out of date, so I prefer a rename.

This is a pure rename. The values and the order of calls stay the same, and this site still passes true while most others pass false. Every construction site has to move together, and so does the class itself. The launch methods that read these fields probably need the same update. A test should check that each call site still sets the same four values as before.